Our dialog code uses two overlapping click-handling helpers: ClickHelper with ViewClickListener, and ViewClickHelper with OnViewClickListener. We want a single helper, ViewClickHelper, used the same way everywhere, with OnViewClickListener as a plain listener type callers implement. Maintaining two parallel click APIs is confusing and keeps drifting apart.

In showAttentionWxDialog, the close and go-to-WeChat buttons register through ViewClickHelper.instance.clicks. Each call passes an object expression that calls the OnViewClickListener() constructor, as if that listener were a class. Elsewhere, showDuiaTwoChoseDialog uses ViewClickHelper's clicks with an OnViewClickListener interface. As part of the consolidation, OnViewClickListener has become an interface, as ViewClickListener was. That makes these constructor calls compile errors, so both call sites here need to implement it as an interface instead. The click bodies stay the same: close only dismisses, and the other button invokes attention() and then dismisses.

I'm not keeping ViewClickListener as an alias, since that would just keep two names alive. Other dialogs that call ClickHelper or subclass OnViewClickListener need the same update, and I still have to track them down. A test should check that each button still fires its callback once and dismisses the dialog.